A user who sent a friend request gets no feedback when the other person accepts it. The accept push reaches the app while it is open, but nothing appears on screen. The requester should see a dialog on the current screen saying who accepted, in the form "<number>\t通过了您的好友请求！". Without it, users cannot tell that they can now see each other.

Today `OnReceiveJpushMessage` in `PhoneLocationJpushManager` creates a plain `Gson` when `msgExtras` is non-null, then does nothing with the payload. Every friend-request push is silently dropped. I will parse the extras into `JPushBean` with a `GsonBuilder` that uses the "yyyy-MM-dd HH:mm:ss" date format, since the payload probably carries timestamps in that form. I will then route the bean through `NoticeManager`, which hands notices to whatever screen is active, rather than wiring each activity to JPush. A PENDING request goes to `onNoticeChanged` so the request box appears. Any other status, whether accepted or denied, goes to `onNoticeArrived` so the result is shown. The JPush callback may arrive off the UI thread, so I post to the main looper before touching dialogs. Parse errors stay inside the existing catch.

The test should make ME and BOB friends and take the push addressed to Bob from the fake server, stripping the "BOB: " prefix. It should log in as Bob, start the main screen, and deliver the payload through `JpushManager.deliverOtherAction`. It then waits for a `NotInstallTipsDialog` and checks that its `text1` reads ME + "\t通过了您的好友请求！".